The image-capture path in AbsMediaActivity hard-codes the literal 1 as the media type. It relies on a comment to explain it and can drift from the image type value MediaUtil actually expects. The capture code should use the shared image media type value so its intent is explicit and stays in sync.

Right now the capture method sets mediaTypeImage to the bare number 1 and passes 1 again to MediaUtil.getOutputMediaFile, with a comment saying type 1 is an image. The meaning lives only in that comment. If MediaUtil ever renumbers its types, this activity would quietly ask for the wrong kind of output file. MediaUtil should own the value, so I'll reference MediaUtil.MEDIA_TYPE_IMAGE in both places. I still need to check that this constant exists and equals 1. If it does not, I have to add it there, because no other file is changing.

Behaviour should stay identical. The output file is still picked before the camera starts, and its Uri is still passed as EXTRA_OUTPUT for the result handler. Other literal media-type uses in the file, such as a video path, probably deserve the same treatment and need a look. A test should pin down that the image-capture path asks getOutputMediaFile for the image type and still sets EXTRA_OUTPUT to mediaFileUri.